Cards in the list only respond to taps on the inner card view, so taps on the surrounding item area do nothing. Also, when a recycled card is restyled without a background image, an old image can still show or finish loading on it. Taps anywhere on the item should open the card, and styles without an image should show no leftover image.

Right now setCardOnClickAction stores the listener and attaches it only to cardView. When the layout wraps cardView inside a larger itemView, the padding around the card doesn't respond. I'll have itemView forward its click to cardView.performClick(), and only when the two views differ. That way any accessibility handling on cardView still fires, and the action isn't registered as two separate listeners. Passing null has to clear the forwarding listener too, so it can't leave a stale handler.

In updateStyling, the non-image branch only resets the background and border colours. A view holder that last held an image style keeps its card_background_image, and any Picasso request still in flight can land on it later. In that branch I'll cancel the request, clear the drawable and hide the view. Layouts without that view return null, so I guard for it. A test should recycle a holder from an image style to a plain style and check that the image view is hidden and empty, and also check that tapping itemView fires the action.